In the doc footer's thumbs-up and thumbs-down handlers, the calls that report the group event pass the item's content type directly. The reporting methods take a string in that last position, and it is probably not a string on the item. So the footer likely fails to compile, or reports the wrong value. The fix should keep the same reported content.

When a user likes or dislikes a doc in DocFooterViewHolder and it is not a cancel, the handler calls ActionReporter.reportGroupEvent or reportGroupEventNoIndex. It passes the source position, the current group ids, the doc id, the channel id, logMeta, impId and finally item.contentType. The same reporters appear to expect a String in that slot. In OperationBarHolder, card.startTime is being wrapped in String.valueOf at the same call, which supports that. So item.contentType is probably a number. I'll convert it with String.valueOf at both call sites.

I could overload the reporter to accept an int. But other callers are already being adapted at the call site, including HitMovieCardView's channelId, so converting here is more consistent. String.valueOf gives the decimal text of the number, or "null" for a null object, so nothing throws. Other callers of these two methods still need a look. A test should check that a thumbs-up and a thumbs-down each report the content type as its string form.